The PDF download configurer still calls DownloadBuild's old setter-style methods for the success, error and progress handlers. The download builder's handler API is moving to shorter names, and callers need to follow it so the project builds and the PDF download keeps behaving as it does today.

Right now DownloadPdfBuildConfigurer's invoke takes a DownloadBuild and registers three things on it through setSuccessHandler, setErrorHandler and setProcessHandler. The success handler wraps loadingDialog and downloadSuccessBlock, the failure handler wraps loadingDialog and downloadFailureBlock, and progress uses the shared DownloadPdfProcessHandler object. The builder is probably being moved to success, error and process, and leaving the old names in place means this configurer would break or drift away from every other caller. I'll switch to the new names and pass in exactly the same handler instances. That keeps the dialog and callback wiring as it is.

Other call sites are changing along with this one. The user-info list download, for example, now hands its response to downloadDocumentRequest with context as the last argument, in place of the view model's handleDownloadResponse. I still need to search for any remaining set*Handler calls. A test should check that invoke registers the success, error and process handlers on the builder, and that each one receives the same loadingDialog and callbacks as before.